The fragments that open media and documents pass intent extras to the players and the PDF viewer as raw string literals: "videoPosition" for the audio and video players, and "fileName" and "fileKey" for the PDF viewer. The same literals are repeated across several fragments. If a screen or a receiving activity spells a key differently, the extra is quietly dropped. The key names should be defined once and shared by every caller, with no change in behaviour.

Right now DownloadsFolderFragment builds its intents with hard-coded keys. The audio and video paths put the string "videoPosition" with a value of 0. For audio, App.audios is first set to a one-item list so that position 0 plays only that file. The PDF path puts "fileName" and "fileKey" with the item's name and path. DownloadsFilesFragment and FilesFragment repeat the PDF literals, and FilesFragment even carries a comment saying the viewer reads the path from "fileKey". Nothing connects these strings to the keys the activities read, so a typo anywhere would only show up at runtime, as a missing extra and a fallback default. I plan to use the key constants that sit next to the receivers: FILE_NAME and FILE_PATH in the pdfViewer package, and POSITION in the players package. The senders then import them instead of typing strings.

The values behind those constants need a look. They must still be "fileName", "fileKey" and "videoPosition", and the activities must read the extras through the same constants. Otherwise some caller I haven't converted breaks. I should search the project for any other place that still uses the old literals. The comment in FilesFragment that names "fileKey" would probably read better pointing at the constant. A test could start each activity from these fragments and check that the receiver gets the position, name and path it expects.